The alert settings screen, along with several other activities, calls library objects through short, opaque method names. The dialog builders use m and a, and the action bar uses t, s, r and v. Nobody can tell from the source what these calls do. They also don't match the public AppCompat API, so the screen can't be understood, reviewed or built against the documented library surface. The wanted result is that these calls use the library's real, documented method names. The screen should keep behaving exactly as it does now.

Right now the alert settings activity inflates the custom_dialog layout once for each of the low and high dialogs and attaches it to its own builder with m. Each click handler then builds a fresh dialog with a, shows it, and stores it in lowLevelDialog or highLevelDialog so the OK handler can dismiss whichever dialog is current. The action bar setup calls t(true), s(R.drawable.ic_back), r(true) and v("Alert Setting"). It is unclear what these letters mean. The way they are used matches the AppCompat calls setView, create, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setTitle. The other activities use the same letters in the same positions, which supports that reading.

I'll map each call one to one onto its documented name. I won't restructure anything, such as building each dialog only once or dropping the removeView on the parent of highLevelDialogView, because the goal is readability and a correct API surface with no change in behaviour. The argument order stays the same, so the back indicator, home-as-up flags and title are set just as before. The dialogs are still rebuilt per click and detached from their old parent first.

The same renaming has to happen wherever these short names appear. That includes the other activities' action bars, the AlertDialog builders in the duplicate photos and permission flows, the fragment transactions (replace/commit), and the ad callbacks. Any remaining uses in files I haven't touched still need a look. For a check, the screen should build cleanly against AppCompat. Opening it should show the "Alert Setting" title with the back indicator. Each level button should open its dialog with its own input and OK button, and OK should dismiss the most recent dialog.